CouponProductsQuery implements the operation interface and exposes its response adapter without any type argument. Callers get back an untyped adapter and have to cast the result to the query's Data. The query should declare that it produces CouponProductsQuery.Data, so its result type is known at compile time, the same way the other query classes are being typed.

Today CouponProductsQuery implements n4.a1_2 raw. Its companion holds the adapter as a bare n4.a_2, and a() returns that bare type. So nothing ties the query to its own Data class. The interface and adapter types probably take a type parameter now. If so, raw use loses checking and may not compile against the sibling queries that already pass Data. I want to parameterize all three places with CouponProductsQuery.Data: the supertype, the private adapter field built with n4.b_2.d(CouponProductsAdapter, false, 1, null), and the override of a(). I'd rather do this than cast at call sites. The type then lives in one spot and callers get it from the interface.

In the same companion, rootField reads the selections from app.graphql2.CouponProductsQuery through its INSTANCE member. It needs to go through `instance` instead, which is how the bookmark watcher query reaches its selections object. I still need to check that `instance` is the accessor that object really has. I also need to confirm that CouponProductsAdapter is typed to produce Data, or the typed field won't compile. A test should check that a() yields an adapter whose parsed result is a CouponProductsQuery.Data, and that rootField still carries the coupon_products selections.